Building a PlaySession for a training session depends on a SessionState holder, and SessionStateMapper is a raw, untyped Function that returns Object. The shadowing self-assessment screen needs a PlaySession for the session it shows, built from the training's items and the session's stored answers. The mapper should be typed so that the result comes out as a PlaySession without casts.

Right now SessionStateMapper implements a raw Function. Its apply takes an Object, casts it to a kotlin.Pair of items and results, and returns Object. The mapper holds a SessionState and reads the answer and timing repositories off it. I am adding a Kotlin PlaySessionFactory. Its create method defers, zips the catalog's loadItems with answerRepository.getAnswerMap, and maps the pair through SessionStateMapper(id, this). That means the mapper now takes the factory instead of SessionState. The factory exposes answerRepository and itemTimingRepository as @JvmField, so the existing field reads in the mapper's body should still compile. I'll check that nothing else still builds this mapper with a SessionState.

I am typing the mapper as Function<Object, PlaySession> and not Function<Pair<…>, PlaySession>. That keeps the existing cast of the pair and the null checks working. It still gives Kotlin callers a Single<PlaySession> out of map, and that is the result the shadowing presenter consumes. The neighbouring mappers get generic typing too, though SessionStartMapper takes a TrainingSessionId rather than an Object. One edge case is create being called with a null sessionId or descriptor. Because the checks sit inside Single.defer, that fails the Single instead of throwing at the call site. A test should pin down that create yields a PlaySession carrying the given id, and that it errors when either argument is null.